Logging in the network retry code is split between two logger classes whose names say nothing about what they do. The same file calls one for trace lines and the other for info and error lines, and nearby code also mixes calls qualified by package name with imported ones. This makes the code harder to read, search and change. I want all of this code to log through one clearly named application logger. Tags, messages and levels should stay the same, so existing log filters still work and no runtime behaviour changes.

DeleteTasksAction deletes tasks by trying network entries in a fixed order. It tries the recommended entry first (with ping), then each bound entry, then the default entry. The first non-null response wins. If the default entry returns null, it throws NetworkManager.TryAllError with the collected errors; if the default entry throws, that error is rethrown. Along the way it writes trace lines through Logger2.log under the "NetworkTrace" and "NetworkBind" tags. The final outcome is logged through Logger4.info on success and Logger4.error on failure, using vm.tag. On success it posts -1 to errorStateLiveData and calls startPolling(true). On failure it posts StringResourceIds.album_17. tryEntry times each attempt and logs success or error through Logger2.log. It rethrows only when entry or errors is null, which happens only on the default-entry attempt.

What I want to fix is how the logging is done, not what the code does. Two loggers with opaque numbered names handle one concern, and which one a line goes to depends only on its level. The same split shows up in the task list view model, in the bucket-token fetch and in the FITS preload. Some of those also call unnamed.Logger2 fully qualified even though it is imported, so a search for one name misses other calls. I'm moving every call to one logger, AppLog. It must accept the method names already in use here (log, info, error) and those used next door (d, e), so each call keeps its level. I still need to check that AppLog sends each of these to the same place the old calls did.

The code suggests a larger cleanup. The recommend, then bound, then default loop appears in several places, and I could pull it into one shared helper. I'm not doing that now. Each copy differs slightly: whether a null from the recommended entry is returned, which attempts rethrow and which collect errors, and what TryAllError holds. Merging them would change behaviour, and that should be a separate, reviewable step. A typealias from the old names to the new one would also compile, but it keeps the confusing names in the code, which is the thing I want gone.

I have to be careful with the details. Every tag and message string, including the Chinese trace text, stays the same character for character, because people filter device logs on those tags. The recommend log line has a string template that breaks across a line inside ${}; I'll leave that expression exactly as it is. The multi-line tryRunEntry calls can become single lines, but the "\n" separators in the message text stay. Import order matters only for style. I'll drop the old logger imports and the blank line, and add the new import, without touching NetworkManagerHolder or StringResourceIds, which are still used.

Beyond this file, the other call sites need the same swap. That includes the fully qualified unnamed.Logger2 calls, the Logger4.e call in fetchToken, and the Logger4 calls in preloadFile. Imports that were only needed by the old logging code, such as PairFactory, can go where nothing else uses them. The task list view model is being reworked at the same time and should import only the new logger. Once every call site has moved, I need to check whether Logger2 and Logger4 are still used anywhere before deciding what happens to them.

For tests, compiling is the first check, since a missing method on AppLog shows up there. Beyond that, a test should fake the network manager so the recommended entry fails, one bound entry succeeds, and the default entry is never called. It should then confirm that errorStateLiveData gets -1 and polling starts. A second case should make every entry fail and confirm that album_17 is posted. If AppLog can be intercepted, the test should also check that the "NetworkTrace" and "NetworkBind" tags and the vm.tag outcome lines come out at the same levels as before.